When the payee step of a rejected crowdfunding project is reopened, the saved opening branch (KHZH) and opening province (KHSF) from the project detail do not show up in their own fields, so users must re-enter them. Both should be prefilled correctly, with a test that guards this.

The existing test in RejectedProjectTest already checks that Bohui4Activity restores the bank name into tv_bank and the card number into et_bankcard from the getZhongchouDetail.do response. Nothing yet covers the branch and province. Those fields come back as KHZH and KHSF, and it is easy to bind them to the wrong view, for example swapping et_yhzh and et_szsf, or to skip them entirely. The activity's binding code still needs a look to confirm which key each view reads. I'd rather pin this down with a focused test than rely on the card-number test.

The test reuses DETAIL and only appends KHSF "北京" and KHZH "西单支行" after BANK_CARD_NUMBER, so the rest of the fixture stays stable. It queues an empty getUserBankList so that no bank-list selection can overwrite the fields. It launches with zhongchou_id "zc6" and idles. It then asserts that et_yhzh holds the branch and et_szsf holds the province. Because the two values differ, a swap between the fields will fail the test.